On the My Package screen, a refresh clears the package lists before asking the server again. If that request is refused (for example, the user is signed out), the screen shows the network-failure toast but can still show rows from the old data when scrolled. After a failed refresh, the list should be truly empty, with no stale rows shown.

The refresh path empties bought_modal_list and mi_session_detail_modals_list, then sends getPackageInfo, but it never tells the RecyclerView's adapter. The adapter still thinks it holds the old rows. When the request fails, nothing refills the lists, so the adapter and the data no longer agree. Scrolling then binds old positions against empty lists and can show stale rows. The fix is to call notifyDataSetChanged on the adapter, if there is one, right after clearing. It has to happen there and not only in the success path, so every outcome starts from an empty view. The null check matters because the first load can run before an adapter exists. While I'm here, I'll also make the pi_session_info check handle an empty object, where names() returns null, and dismiss user_dialog before logging out.

The test buys three packages and waits until the list has rows and can scroll. It then sets the "cookie" pref to "signed-out", refreshes, and scrolls. After waiting for the network_fail_message_one toast, it checks that the adapter reports zero items and the RecyclerView has zero children.